The account settings tests open each screen by calling performClick straight on the row's clickable view. That skips scrolling, hit-testing and touch dispatch, so a row that is off-screen or covered by another view would still "work" in the test. The tests should press rows the way a finger does, so they fail when a real user couldn't reach them.

Right now both the settings-menu entry in the account tab and the helper `open`, which every sub-screen test uses, find the row's `viewClickable` and call performClick on it. performClick runs the listener no matter where the view sits, whether it is scrolled into sight, or whether some overlay sits above it. So these tests pass even when the UI blocks a real tap. I want the same navigation driven by real touch events sent through the window.

The shared test base is getting a `tap(View)` helper. It scrolls the view into sight with requestRectangleOnScreen, idles the main looper, finds the view's centre in window coordinates, and sends a down and an up MotionEvent to the root view. Then it idles again. I'll swap both performClick calls for `tap`, and the `next(...)` checks stay as they are. A side effect I'm accepting: a row that another view covers now routes the touch to that other view. The expected activity then never shows up, and that failure is the point. Settings rows further down the list rely on the scroll step, so those tests are worth rerunning to confirm each one still opens the expected activity.